Component actions sent from the card's script, such as calling a method on an element, should reach the right component again. The task that applies them reads the invocation under field names that no longer match the invocation it receives. It should use the invocation's current names, so calls find their element and method.

The action task casts its action to ComponentInvocation and looks the target up with document.getElementById, passing invocation.elementId. It then calls invokeMethod with invocation.methodName and invocation.args. This goes either to the component directly, or to the element's recycler item when the component may have been recycled. The invocation now names these values ref and method, so the old names no longer line up. I switch the task to invocation.ref and invocation.method. I keep the cast, the null-element report through reporter.reportActionError and the recycler fallback as they are, since only the names move. RootView's StatisticsReporter still takes an Invocation and the message text, so the call that reports a missing element needs no change.

I still need to check whether ref's type fits what getElementById expects, so the lookup behaves as before. I should also look for other readers of elementId or methodName. A test should check three things. An invocation with a known ref reaches component.invokeMethod with its method and args. A recycled component sends the call to its recycler item. An unknown ref is reported rather than thrown.